CreateFileActivity does not build against the rest of the app. Its imports point at helper packages such as pages, views, binding and collections, which do not match where the project keeps these classes. The pager's page-change hookup also goes through an unclear method named `a`. The screen should resolve against the same view-binding, utility and Kotlin collection classes the other screens use, so the create-file tabs compile and switch pages as before.

Right now the activity imports ActivityHolder and ActivityHolderAlt from a pages package, ViewUtils from views, ViewBindings from binding, and CollectionUtils from collections. Sibling screens like SnapDocActivity, and the DocTypes and SupportedLanguages tables, are moving onto util.ViewUtils, androidx.viewbinding.ViewBindings and kotlin.collections.CollectionsKt. So this file should follow the same pattern. The two tab fragments probably belong under app.create, next to this feature, and I'll check that both classes really exist there before pointing the imports at them. The pager call `viewPager.a(new PageChangeDispatcher(2, this))` has an unclear name. What it should do is register a page-change callback, so I'll call registerOnPageChangeCallback on the pager and keep the same dispatcher code 2 and this activity as its argument.

For tabFragments I'll use CollectionsKt.arrayListOf rather than listOf, because the field is an ArrayList. The call already builds an ArrayList here, so only the owner class changes. The fragment order must stay ActivityHolder first and ActivityHolderAlt second. The tab listeners use indices 0 and 1 and the pager callback selects tabs by position, so swapping them would mismatch tab labels and pages. Other callers of the old collections or views helpers probably need the same update, and I'll search for them. A test should check that the activity starts, that tabFragments holds the two fragments in that order, and that swiping the pager and tapping either tab text both change the selected tab.